The track recording service keeps an internal list of pending GPS fixes and a public method for taking them, as if another component collects the fixes in batches. Every fix is already stored as a track point as soon as it arrives, so the list is only a detour, and the public method could let a caller take fixes that should be stored. I want each fix to go straight to the track store with no leftover buffer or accessor. The class comment should match this.

Right now onLocationChanged is synchronized. It adds the incoming Location to pendingFixes, then calls takePendingFixes, which copies the list, clears it, and returns the copy. Each fix is converted with LocationFix.fromLocation and passed on together with raceId, teamId and segmentId to be saved (SaveTrackPointsCoroutineKt). Because the list is drained inside the same call that fills it, every call ends up with exactly one fix. No other caller of takePendingFixes can get in between, because both methods are synchronized on the same instance. The buffer serves no purpose, and the public method only ever hands other callers an empty list. The class comment also talks about keeping fixes "for the track store", which describes that same unused hand-off.

I'm deleting pendingFixes and takePendingFixes and building the list directly as Collections.singletonList(LocationFix.fromLocation(location)). An alternative is to keep the buffer and batch fixes by time or count, but upload batching already seems to happen further down at the track_points level, so a second buffer here would only hold fixes in memory that a crash could lose. Once the shared list is gone, onLocationChanged no longer needs synchronized. It only reads raceId, teamId and segmentId into locals before saving, as it did before. Whether those fields need their own visibility guarantees, given that onStartCommand sets them, still needs a look. The ArrayList import becomes unused and Collections takes its place. I should search the project for any remaining callers of takePendingFixes. I expect none, but they would stop compiling.

A test should check that one onLocationChanged call saves exactly one track point carrying the current race, team and segment. It should also check that consecutive fixes are each saved once, with none dropped or duplicated.